ResourceUtils exposes helpers with unclear numbered names: getColor2, getColor3 and getString2. Callers such as TitleBarView have to remember which suffix means "use the SDK context" and which means "pass a context". The helpers should read as normal getColor/getString calls, with no change in behaviour.

Today getColor2(id) simply calls getColor3 with UserCenterSDK's context. getColor3(context, id) returns 0 when the context is missing or the lookup fails. getString2(id) never returns null and gives "" in the failure cases. The suffixes carry no meaning. The two color helpers differ only by whether a Context is passed, so Java overloading describes that difference better than a number does. I rename them to getColor(int), getColor(Context, int) and getString(int). The bodies stay as they are, including the 0 and "" fallbacks and the internal getString call inside the formatted-string helper.

Every caller has to move to the new names. That covers TitleBarView's back-icon tint, the span-building code in the login, cancel-customer and password screens, the phone-auth activity and VerifyCodeEditView, and probably more files that still need a look. A stray old name would fail to compile, so the build itself catches any I miss. A small test should check that getColor returns 0 with no context, and that getString returns "" with no context.